The code that requests runtime permissions works out for itself which permissions are still denied. That duplicates logic that already exists elsewhere for the same permission map. It should use one shared notion of "denied", so the permissions requested always match the ones the rest of the code reports on.

Today requestPermissions loops over permissionMap's keys, calls checkSelfPermission for each, and collects every one that is not PERMISSION_GRANTED into an ArrayList. If that list is empty it returns false. The class probably already has getPermissionInfoMap(activity, permissionMap), which filters the same map down to the ungranted entries. Keeping two filters invites drift, for example if one of them later learns to skip entries. So I'll take the keySet of that map instead of rebuilding the list. The ArrayList and List imports are then unused, and Set is needed.

Before relying on this, I still need to confirm that getPermissionInfoMap really returns only denied permissions and builds a LinkedHashMap, so the request order still follows the declaration order. The rest of the method must also treat denied as a plain collection. For example, it should not call list-only methods or mutate the keySet view.

A test should check two things. When everything is granted, the method returns false and requests nothing. When some permissions are denied, exactly those are requested, in their original order.